Three problems in the BLE ECG measuring screen. It always starts with a 30-second measurement, even when the user has already picked another duration in the dialog. The saved record's timestamp is the time the screen was built, not the time saving started. A redo keeps the previous run's findings, heart rate and level. The screen should start with the last chosen duration (30 if none), stamp each record when saving starts, and fully reset on redo, so that saved records are accurate.

Today the setup sets measureTime to a fixed 30 before setTimeAndStart. The view-building code assigns measured_at from the current time next to the start-time label, so it holds the screen-creation time. startMeasure only calls startTime.setToNow() and sets startSave. measureRedo clears results, resets the heart-rate label and hides the step-4 layout, but ecgResults, heartRate and level keep their old values. A redo can then save stale findings, and its timestamp still points at the original screen build. I will read the initial duration from the value the dialog persists, using SharedUtils.getEcgMeasureTime with 30 as the default. I still need to confirm that the dialog writes through that same store. I will move the measured_at assignment into startMeasure so it matches startTime. That also means every redo that starts saving again gets a fresh timestamp. I will leave the tv_start_measure_time label alone. Its display still shows the build time, which is a separate question.

In measureRedo I also clear ecgResults and zero heartRate and level, so a new run starts clean. Tests should cover three things. A stored duration, say not 30, should be the starting measureTime, and 30 should be used when nothing is stored. measured_at should be set at startMeasure, not at creation. After a redo, the next save should carry no earlier findings, heart rate or level. The Robolectric test that plays the device can drive the START/STOP bytes and then inspect the saved record.